The business profile tabs stop telling the profile screen whether they are complete once their state has been saved, for example after rotation or backgrounding. Edits made after that are never reported. Completeness should keep reaching the enclosing profile fragment for the whole life of each tab.

Right now getItem builds each of the four tabs (general, service, timing, tax). It gives each one the shared arguments bundle and calls setTargetFragment(parentFragment, 0). The tabs' checkIfFormComplete methods report to getTargetFragment() only when it implements IBusinessProfileCompleted. But the general and service tabs clear their target in onSaveInstanceState, so after a save their reports quietly stop. The tabs already live inside the profile fragment, so getParentFragment() is the natural link. That link does not depend on a target being set, and nothing here clears it. I should still confirm that this adapter is built with the profile fragment's child fragment manager, which is probably the case.

So the adapter stops setting targets, and the tabs switch to getParentFragment(). The business and job card pagers and their pages get the same treatment for consistency. After this, clearing the target in onSaveInstanceState no longer affects reporting. A test should save and restore state, edit a tab, and check that the profile fragment still receives completion.